The RN instance debug logger no longer compiles. It still reads `isKeepAlive` and `isVisible` on each pooled instance, and those accessors no longer exist in that form. The per-instance pool dump should build again and report the same keep-alive and visibility values as before.

The debug manager walks `it.pool` and builds one log line per instance. Each line has the instance name, status, keep-alive flag, visibility flag, `retryCount`, and whether a `destroyTimer` is pending. The pool-entry class now exposes those two flags as properties named `keepAlive` and `visible`, so the `isKeepAlive`/`isVisible` reads break. The same kind of accessor rename is going through neighbouring code: `matchedPath` becomes `getMatchedPath()`, the `AppProviderManager` setters become property assignments, and `getKeepProcessNames()` becomes a `keepProcessNames` property.

I'm only switching to the new names and leaving the message text alone. The Chinese labels, the "次" suffix, the missing separator before "是否待销毁", and the `destroyTimer != null` check stay as they are, so anyone reading these logs sees the same format. I still need to check that `keepAlive` and `visible` are booleans with the old meaning and not the inverse. There is no real behaviour to test here. Compiling, and maybe a check that the dump still contains both flags, should be enough.